The Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, finding views by id or by text, reading list rows, waiting on the server, tapping popups and dialogs, pulling to refresh, encoding a token for a server call, and opening a goods page. The copies have drifted apart in signature and behaviour, so the same wait or dialog tap reads differently in each class. The test suite should have one shared set of these helpers that every test class uses, with each test keeping exactly what it checks today.

Right now the store tests define their own fromHome, find, withText, two rows overloads, idleFor, popup, pick, pull, text, assertStarted and goodsPage, and they build the token query part inline with URLEncoder and Token.encode. Every wait is spelled assertTrue(idleUntil(new Callable…)). The dial helper fetches the latest AlertDialog itself, clicks the positive button and idles the main looper. The cart/order tests and the personal tests hold near-identical private copies: wire, two text overloads, waitFor, row, clickRow, their own popup and dialog helpers, and so on. Ui already offers the server, open, click, idleUntil and logIn, so it is the natural single place for the rest.

The root of the problem is that each class grew its helpers locally, and the copies drift. popup in the cart tests returns the content View and asserts the popup is showing, while the store version returns the PopupWindow itself. The cart dialog helper clicks through getLatestDialog without idling; the store one uses getLatestAlertDialog and then idles. I would rather settle each on one shape in Ui than keep several.

So I move them into Ui: text for an Activity and for a View, withText, find, row and clickRow, both rows overloads (the waiting one that asserts n distinct rows after a short idle), idleFor, popup, pick, pull, fromHome, wire, waitFor and a goodsPage. The store class then uses waitFor throughout and reaches the query token through wire in followed. For the shared row helper, rows reads each row through row(list, i), which is what clickRow already relies on. I keep popup returning the PopupWindow, because the store tests call isShowing and getContentView on it; the cart tests' callers will probably need to add getContentView where they used the View directly, and I need to check those call sites.

Two helpers change shape as they move. assertStarted should return the intent it checked, so a caller can assert the screen and keep the intent in one step; the voucher row click in the goods test becomes an assertion that a GoodsActivity was started. goodsPage should take the threeId rather than a whole intent, so any test can open a goods page by id; the goods test reads threeId from the started intent and passes it to each of the three openings. That keeps the real link from the store page to the goods page under test while letting other classes open goods directly. dial keeps its contract of confirming the phone dialog and returning the dialled number, but the confirmation goes through a shared dialog-button helper; that helper has to idle after the click like the old store code did, or the CALL intent may not be recorded yet.

Edge cases worth keeping: the waiting rows overload must still fail when a duplicate row sneaks in, and the assertion message should still show the rows it saw. withText returning null has to stay null, since callers chain performClick and a clear failure there is fine. Unused imports in StoreTest (Looper, SystemClock, MotionEvent, Token, MainActivity, URLEncoder, Duration, ArrayList, HashSet) go away, and the other test classes drop their private copies and imports the same way.

No new test is needed; the existing store, cart/order and personal tests are the check. They must still pass unchanged in what they assert: goods page texts and follow toggling with the server's guanzhu value, the photo wall grid of three, the service list sorting and category filtering, and the dialled number.